Every caller of setBody on a Part has to catch a checked MessagingException, even though setting a body just stores it and cannot fail. The parse builders wrap it in Error or IllegalStateException as dead boilerplate. Setting a body should be an unchecked call so these callers can drop the try/catch noise.

MimeMessageBuilder calls setBody twice. startMessage does it when nesting a new MimeMessage inside the current Part, and body does it with the Body that MimeUtility.decodeBody returns. Both calls sit in a try block that turns MessagingException into an Error, which would crash the parser for a failure that cannot happen. MimeMessage.setBody only assigns mBody and, for a Multipart, wires the parent, so nothing in it throws. I am dropping the throws clause from the Part contract and from MimeMessage.setBody rather than catching it in yet another place. Once the exception is gone, the catch blocks no longer compile, so they have to be removed here. The same goes for MimeMessage's own Builder and SmimeMessage's builder.

Any other Part implementations, MimeBodyPart probably among them, need their setBody signatures checked and brought into line, and so do callers that still catch only for this call. body keeps its IOException, because decodeBody can still raise it. A test should parse a nested message/rfc822 and a multipart through the builder and check that the bodies attach correctly.